The forgot-password screen misbehaves in three ways. When a code or reset request gets no reply, the screen can still act on the result of an earlier successful request, so a failed request looks like a success instead of showing the failure toast. Resetting a password for an email account goes through the phone-number password change, so email resets do not work as intended. Leaving the country search box does not hide the keyboard. Each request should report only its own outcome, email resets should work end to end, and the keyboard should close on blur. The register screen has the same stale-result problem.

ForgetActivity keeps a single `retCode` field that every server callback writes and that `handleMessage` reads on the main thread. Each callback (the phone SMS request, the clock request, the email code request and both password changes) assigns `retCode` only when `baseRet` is non-null, then posts its message anyway. If a reply is null, the field keeps whatever the previous request left, often "10000". The handler then probably reports success for a request that never got an answer. The clear case is an email code that succeeds, followed by a phone code request with the server gone.

The fix is to make every callback assign `retCode` on every path, using the result code when `baseRet` exists and null when it does not. I prefer this to clearing the field before each request is sent. With that approach the reset would happen on the main thread while the write happens on the callback thread, and a slow earlier reply could still land afterwards. Writing it in the callback ties the value to the reply that triggered the message. A null value seems fine for the handler: the RegisterActivity clock case compares with `"10000".equals(retCode)`, which is false for null. I still need to check that every case in ForgetActivity's handler reads it the same way and never calls a method on it. In the clock callback, `clockRet` is already set from `baseRet` unconditionally, so only the code assignment changes there.

The email reset path calls `changePassword(userId, pwd, clock, ...)`, the same call the phone path uses with an area-code prefix. RegisterActivity uses `emailRegister(0, ...)` for email sign-up, so the email reset should go through `emailRegister` with mode 1, which is probably the reset variant. I should confirm that meaning in CloudServerRequest before relying on it.

The focus listener on the country search box calls `hideSoftInputFromInputMethod` with a window token. That method expects an input-method token, so the keyboard stays up. `hideSoftInputFromWindow` is the call that takes a view's window token.

RegisterActivity has the same conditional assignment in its SMS, clock, email code and both register callbacks, so it needs the same change. The comment in its CLOCK case describing the leftover code should go once the behaviour is fixed. Tests should cover these cases: a phone reset and then an email reset each land on the login screen with the username and new password filled in; after a successful email code, a phone code request with the server stopped shows `msg_unver_fail`; and moving focus off the search box hides the keyboard.